The click listener for the About Us screen is hard to read. Its constructor parameters have meaningless names like `i` and `aboutUsActivity`, and `onClick` copies both fields into throwaway locals before dispatching. Please clean it up so the parameters and dispatch say plainly what they are, with no change in behaviour. Clicks should still route to the same handlers for each action value.

Right now `AboutUsClickListener` takes `(AboutUsActivity aboutUsActivity, int i)` and stores them in the final fields `activity` and `action`. `onClick` then copies `this.action` into a local `i` and `this.activity` into a local `aboutUsActivity`, and switches on `i`. Cases 0 to 3 call `onUserPolicyClick`, `onUserRuleClick`, `onShareInfoClick` and `onCollectInfoClick`, and the default calls `openAppIpc`, each with the activity and the view. The locals add nothing, because both fields are final and cannot change during the call. So I can rename the constructor parameters to `activity` and `action` to match the fields, drop the locals, and switch on `this.action` while passing `this.activity`.

I'm keeping the parameter order `(activity, action)` so callers don't need to change. The only edits outside this class would be anywhere that matches on parameter names, which is probably nowhere, but it still needs a quick check. The existing comment about the action values already describes the switch correctly, so I'll leave it as it is. A test should build the listener with actions 0 through 3 and one out-of-range value, such as 4 or -1, and confirm that each one reaches the matching static handler, with any other value going to `openAppIpc`.